The series follow sync is out of step with the rest of the episode action code. It names the follow-update argument and the per-key state in ways the other call sites no longer use. Its guard against stale follow responses also reads a different counter than the one that live follow events bump. Follow state on the series pages should stay consistent, and an outdated isFollowing response should never overwrite a newer follow event.

Today SeriesFollowSync calls owner.updateFollowForSeries with a named touchPending = false. The updateFollowForSeries I can see takes (userId, followed, notify), so that name probably no longer resolves. The sync also checks EpisodeActionController.fetchedKeys on the companion, while the fetch path adds and removes keys through an unqualified fetchedKeys, probably the owner's. Worst, it snapshots owner.userIds[cacheKey] before calling isFollowing and compares against it afterwards. But ChangeApplier now bumps EpisodeActionController.followCounts for each of the current user's follow events, and the fetch path bumps it for each fetch. So the stale-response guard compares a counter nobody increments, and it never drops anything.

I'll point the snapshot and the post-response comparison at EpisodeActionController.followCounts and read fetchedKeys from owner. For the third argument I'll pass positionally, the same way ChangeApplier and the extension do. The value is creatorId == seriesId. In the early-return branch that is true. On the inline and network paths it is always false, because that case has already returned. I'm not keeping a hard-coded false there: the same expression in every branch reads uniformly, and nothing changes in behaviour.

Edge cases: a blank creatorId, or a seriesId that is not the current user, still returns early. A null response.data still throws into the generic catch, while CancellationException is still rethrown. A test should start the sync, bump followCounts for the same key while the request is in flight, and assert that followStates keeps the event's value. A second test should check that a key already in owner.fetchedKeys makes no network call.